The other-user profile screen's observer for the user-info response no longer builds against the current shared code. The response wrapper now exposes success as a method and its data as nullable. The app.util extension helpers for formatting text and turning values into lists are gone. The media entry's video flag has a new name, and the private-video list is now driven by a different adapter type. Please bring this observer in line with those APIs, as the gift observers already are, so the profile fills in as before: banner, nickname, age, rating, country, introduction, private videos, price, online state and chat button.

Today UserInfoObserver casts the incoming value to BaseResp<UserEntry> and checks resp.isSuccess as a property. It reads resp.data straight through and collects videoUrl entries before photoUrl entries, setting a video flag on each so the banner can tell them apart. It fills in the profile fields and runs aboutMe through the formatText extension to show the introduction. It gates the private-video section on the toListOrNull extension and then hands the raw privateVideo to a UserInfoPrivateVideoAdapter through setData. Each of those touch points now clashes with the current code: isSuccess is a function, data is nullable, the two app.util extension imports are gone, the flag on PrivatePhotoEntry is isVideo, and the recycler's adapter is reached through PrivateVideoHost with replaceItems.

I could bring the extensions back in app.util, but the gift observers for this screen and for the user-info dialog have already switched to AppUtils.takeIfNotEmpty and AppUtils.setVisible. Matching them keeps one way of asking whether a list is worth showing. So the private-video check becomes AppUtils.takeIfNotEmpty(resp.data!!.privateVideo). The introduction becomes aboutMe?.let { AppUtils.formatText(it, true) }, and a second ?.let then shows the section. That keeps the null handling a chained call rather than an extension receiver. I'll update the comment so it only promises the aboutMe null case, since I haven't checked whether AppUtils.formatText can still return null.

For the nullable data I'm going with resp.data!! at each use, the same pattern GenderSelectDialog now uses with priceInfo.data!!. Wrapping the whole success branch in resp.data?.let would also work. But then the long body would have to be re-scoped around a lambda parameter, and that is more churn than a type migration calls for. The cost is plain: a response that reports success with null data will throw at the first field read. Before, that same case would probably have failed at the first property access too, but it deserves a look if the server can do that.

The edge cases are mostly about keeping the visible behaviour. Videos must still come before photos, and isVideo must be true for every video entry and false for every photo entry. An empty or missing privateVideo must leave videoTitle and videoRecycler hidden. I should confirm that takeIfNotEmpty treats null and empty alike, as its use in the gift observers suggests. I also need to check that the old toListOrNull rejected empty lists, or the section's behaviour shifts slightly. The adapter still gets the raw privateVideo rather than the checked value, as the existing comment says. I'll keep that and check that replaceItems takes that type. The online-state text and dot colour mappings, the visibility toggle after both are set, and the click listeners don't change apart from passing resp.data!! to ChatClickListener.

Beyond this file, PrivateVideoHost has to be what videoRecycler's adapter actually is when the activity sets it up, or the cast fails at runtime. I need to check where OutUsersInfoActivity installs that adapter. Any other callers of the removed extension functions, or of the old video field, will need the same treatment.

A test should feed a successful response with two videos and one photo and check the banner order and the isVideo flags. It should also check that a null aboutMe leaves the introduction hidden and that an empty privateVideo keeps the video section hidden. A full payload should fill nickname, age, country (with "Unknown" when countryInfo is missing), price and the online-state label for 0, 1 and some other value. A failing response should leave the views untouched.